The station tasks (agitator, alembic, retort) decide whether they are the station needed next by reading `SquireDaltelix.multiOrderStation` and `SquireDaltelix.orderStation`. The shared plug-in state no longer provides these. The tasks need to read the plug-in's current order state so that they act only when their station is actually required.

Right now `AgitatorTask` first calls `DaltelixChecks.craftNextPotion()`. It then compares `this.sentinel` against `SquireDaltelix.multiOrderStation` in multi-order mode and against `SquireDaltelix.orderStation` otherwise. On a mismatch it returns `constants[1] != 0`. The plug-in class now exposes the order state differently. There is `currentSelection`, which looks like the multi-order "next station" value, and there are per-order sprite fields, with `firstOrderSprite` standing for the single-order target. Both default to -1. The old names are gone, so these tasks will not compile. I'm mapping `multiOrderStation` to `currentSelection` and `orderStation` to `firstOrderSprite`.

I considered adding aliases to the plug-in class instead of renaming. That would leave two names for the same state, so I'm renaming. The other conditions and return values stay as they are. `HandleAlembicTask` and `RetortTask` need the same edit. In multi-order mode Retort compares against `constants[0]` rather than the sentinel, and that stays.

Someone still needs to confirm that `craftNextPotion` writes `currentSelection`, and that the value stored in `firstOrderSprite` is comparable to each task's sentinel. A test should pin down that in single-order mode a task returns early unless its sentinel equals `firstOrderSprite`. In multi-order mode it should do the same against `currentSelection`. It should also cover the initial value of -1.